The RTP extension apps provider only stops parsing when it reaches a closing "app" tag at its starting depth. When the extension is wrapped in an "item" element instead, parsing never finishes at the right place. It should also end cleanly on a closing "item" tag.

The parse loop in RtpExtensionAppsProvider records the parser depth at entry and then pulls events. Known child elements are read with nextText and stored on the app object, and a repeated child overwrites the earlier value. The loop ends only on an END_TAG whose name is "app" at that same depth. When the element being parsed is named "item", that test never matches its end tag. The loop then probably runs into the enclosing stanza's events and consumes them, or hits end of document. That corrupts the surrounding parse.

I'll accept either "app" or "item" as the closing name, and keep the depth check so nested elements with those names cannot end the loop early. Writing the comparison as a literal's equals on parser.getName() also avoids a null dereference. The comment about nextText landing on a child's end tag becomes name-agnostic, since a child's end tag sits deeper than the starting depth and never passes the name/depth check. Tests should pin down two things: an "item"-wrapped payload parses its fields and leaves the parser on its own end tag, and an "app" payload behaves as before.